Adding photos while editing a second-hand house listing misbehaves in several ways. Cropping a picture picked from the gallery tries to write the crop back over the user's original image, instead of producing a separate cropped copy. Cancelling the camera or the crop screen still moves on to cropping or uploading as if the step had succeeded. Deleting a photo from the grid can remove the wrong entry from the list of newly added pictures, especially after several deletions. Photo selection, cropping and deletion should be reliable and should never touch the user's gallery originals.

Today the gallery branch of onActivityResult stores the picked content URI in photoUri and passes it to crop, and crop sets MediaStore.EXTRA_OUTPUT to that same URI. So the cropper is asked to overwrite the gallery original. Depending on the provider, that either destroys the user's photo or fails, and the PHOTO_REQUEST_CUT handler then reads photoUri expecting the cropped result. I want the crop to land in a fresh MediaStore entry. For a gallery pick I keep the picked URI as the crop source and create a new entry with getContentResolver().insert on EXTERNAL_CONTENT_URI, which becomes photoUri. crop then always writes to photoUri rather than to its argument. For the camera path photoUri is already the capture target, so cropping it in place is fine. I could instead give crop a second output parameter, but the cut handler already reads photoUri, so making photoUri the single destination keeps the flow consistent. Whether insert can return null here, and what crop does then, still needs a look.

The camera and cut branches ignore resultCode, so a cancelled capture or crop still crops or uploads a stale or empty URI. Both now also require RESULT_OK. The gallery branch already bails out early.

For deletion, list holds all grid items and size appears to count the leading existing images, with picList holding only the new ones after them. So a new image at index maps to index minus size. The current code subtracts size minus one, which is off by one. It also resets size to list.size() after every removal, which inflates it to the total count. The fix decrements size only when an existing image is removed and drops the reset. A test should delete mixed existing and new images in several orders and check picList against list each time. It should also confirm that cancelling the camera or crop uploads nothing and that the gallery original is left unchanged.